The master and user auth tokens live in a holder with an unclear name (`e0_2`, with fields `G` and `H`) inside the `androidx.lifecycle` package. Nobody can tell what it holds, and it sits in a library namespace that isn't ours. The tokens should be kept in a clearly named holder in the app's own API area.

Right now `SplashFragment` passes `e0_2.G` into `GetInitApiCoroutine`, and other places use the same holder. `MainActivity` and `MasterTokenObserver` write `G`, several fragments and observers read it, and `LogoutServiceCoroutine` builds its bearer header from `H`. The behaviour is fine. The problem is that `G` means the master token and `H` the user token only by convention, and the class sits in the `androidx.lifecycle` package. I'll move it to `api.Tokens` with `master` and `user` fields. That keeps the same global, mutable, static-style access, so every call site is a one-for-one rename. Redesigning how tokens flow through the view models would be a larger change than this calls for.

Every reader and writer has to change together, including the tests. `ViewModelTest` and `HomeTest` set the master token in `setUp`, and the logout test sets the user token. The old holder should go away, and I'll grep for any leftover `e0_2` references. The existing tests should keep passing unchanged apart from the names, which shows the tokens still reach the request headers.